The countdown timer misbehaves when the user pauses and resumes within the same second: it should keep ticking one second per second. Also, sending the stop action to the timer service must not start the alarm sound, since stopping should silence, not ring.

The existing timer test counts down from "01:04" to "01:03" with whole-second idles but never pauses in the middle of a second. I suspect a quick pause and resume either stacks a second tick callback or mishandles the leftover part of the second, so the display can jump or stall. I'll pin it down by idling 500 ms after "01:03", clicking btn_timer_start twice, idling another 1000 ms, and expecting "01:02". That proves the extra tap neither doubles the rate nor loses the count.

For the service, TimerService probably prepares and plays its MediaPlayer in onStartCommand before it looks at the intent's action. So "action_STOP" can itself create a player. I'd rather branch on the action first than start playback and release it right away. The test builds the service with a stop intent, runs startCommand, and asserts mediaPlayer is null. Nearby alarm tests also expect a second start to release the first player, so how the player is created and released still needs a careful look.